EventBus events across the app are posted with bare integer codes such as 8830 for a successful phone bind. These numbers are hard to read and easy to mistype. Readers cannot tell what each event means, and it is hard to keep the codes consistent between posters and subscribers.

In BindPhoneFragment.onBindSuccess the code shows a toast, updates the phone in UserManager, and then posts new MessageEvent<>(8830) before finishing the activity. The only thing that ties this to its subscribers is the literal 8830. The same pattern appears in the share, feedback, collect-folder and user-info screens. Nothing in the poster says what the event means, and a typo would compile cleanly and then silently never reach a listener.

I want one named constant per event code, kept in a shared MessageEventCode holder next to MessageEvent in the entity package. Each bare number in a poster gets replaced with its named constant, here BIND_PHONE_SUCCESS. The constant has to keep the value 8830, so existing subscribers that still match on the number keep working. The subscribers probably compare on the literal too and still need a look, so they move to the constants as well. A test should check that each constant equals its old literal value.